The Western Union screen in WesternFragment no longer builds because its colored "reach Western Union" text still calls resUtil.getColor with a parameter name the utility no longer accepts. It needs to build again, with the red and green highlighted text parts looking exactly as they do today.

WesternFragment builds a row of IpakSpannableString parts for the "reach Western Union" text. One part is red (R.color.red_new) and is highlighted only. The phone-number and link parts are green (R.color.textColorGreen) in roboto_bold. Each color comes from resUtil.getColor(resources = resources, res = ...). The color parameter on that utility now appears to be named `id`, probably as part of a wider rework of the shared helpers. Elsewhere in that rework, call sites also move to rxTextChangedListener and getCurrentDateInCalendarFormat(). Named arguments in Kotlin are checked at compile time, so all three calls here break.

I'll keep the named-argument style and just rename the argument to `id`. Switching to positional arguments would also compile, but it would hide which value is the resource id, and it would break quietly if the parameter order ever changed. The color resources, underline flags and typefaces stay as they are, so nothing visible should change. Any other callers of getColor that still pass `res =` probably need the same fix. A compile of the module, plus a quick look at the three colored text parts, should be enough to confirm it.